The test for the mod loader keeps its block, item and creative tab registration counts in a static, fixed-size int array that is filled by position and then rebuilt into a list for the assertion. The position-to-registry mapping is implicit and easy to get wrong when registries are added or reordered. I'd like the counts gathered in registry order straight into a list that the test compares directly. Expected values and behaviour stay the same, and the static imports the test no longer uses go away.

Right now loadMod builds a mod bus, constructs BackroomsBuilder on it, and then posts a RegisterEvent for Registries.BLOCK, Registries.ITEM and Registries.CREATIVE_MODE_TAB one after another. It writes each getEntries().size() into REGISTERED[0], [1] and [2]. loadingRegistersABlockAndItemForEveryName then wraps those three slots in List.of to compare against List.of(173, 173, 1). The array and its indices repeat what the order of the three registries already says, and only the comment above the field and the indexed assignments in loadMod tie each slot to a registry.

I plan to stream the three registry keys in the same order and map each one to the size of its posted event. Collectors.toList then gives a List<Integer> that the test can pass to assertEquals as is. The order matters because the comment says the registries fill in order. A sequential Stream.of keeps the posts in that same BLOCK, ITEM, CREATIVE_MODE_TAB order, so nothing changes about when each event is posted. The field can no longer be final, since it is assigned inside @BeforeAll. It also drops the constant-style name. I keep it static so JUnit's static lifecycle method can set it.

Imports need care. Stream is new, and Collectors is already imported. assertFalse and assertTrue should probably go, but I still need to check that no other test in the class uses them before removing them. The assertion keeps the same expected counts, so the test still pins down that 173 blocks, 173 items and one creative tab get registered, in registry order.